Once the live runtime has been stopped, the public entry points createFragment, open and getWalletBalance can run against a runtime that is no longer running. The host should be able to call any of them again, without re-initializing, and get a working container or a balance callback.

Each of the three entry points checks `initialized` and then goes straight to `LiveSdk`. createFragment and open consult `isContainerActive`. getWalletBalance launches on `LiveSdk.runtimeScope()` with `Dispatchers.Default`. Nothing on these paths brings the runtime back if it was stopped. My reading is that the scope is probably cancelled at that point, so the wallet launch may never run and its Main callback never fires. The fix is to call `LiveSdk.resume()` in each method right after the `initialized` check. That puts it before the container-active checks and before any use of the runtime scope. Calling it at every entry point keeps the host contract simple, compared with asking the host to restart the runtime itself. It also means `resume()` probably has to be idempotent when the runtime is already running, which still needs a look.

In createFragment, resume now runs even when the active-container check then throws. That should be harmless. In open, the same holds when the call is ignored with a warning. I'm also correcting the getWalletBalance comment: the failure reaches toWalletBalance as the throwable in place of the balance, not inside a Result. Tests should stop the runtime and then confirm that createFragment and open each produce a container, and that getWalletBalance delivers its callback on Main with code 0 and "ok". They should also confirm that repeated calls while the runtime is running behave as before.